The in-call screen and the phone call service still depend on the app's own MainApplication and on older network-library call shapes. Because of this they break against the shared base library the project is moving to. The incoming-call screen should still look up the caller's number and show where it belongs. The call service should keep closing that screen on disconnect, now on top of the shared base application and networking APIs.

Right now InCallActivity imports com.dalriria.wallpaper.application.MainApplication. It builds a BaseObserver from an anonymous object that implements MvvmNetworkObserver as an interface. It declares the getPhoneBelong result as Observable<BaseModelBean>. Then it calls PaperHttpManager.subscribe with a trailing boolean `true`. In the shared library, MvvmNetworkObserver is probably an abstract class that needs a constructor call, and subscribe probably no longer takes that fourth argument. The explicit Observable<BaseModelBean> type also probably no longer matches what the service returns, so I'll let Kotlin infer it rather than guess a new type.

I alias base.BaseApplication as MainApplication instead of renaming every use. That keeps the call sites unchanged, and PhoneCallService gets the same alias. There, mAppContext looks nullable now, so the top-activity check and finish() need safe calls. The behaviour stays the same: only an InCallActivity on top is finished. getCallId also stops reflecting on getTelecomCallId and reads the handle's scheme-specific part directly. A test should check that the location text still fills in on success, and that a disconnect finishes the screen only when InCallActivity is on top.